The photo album tab pager reuses the same fragment objects instead of building new ones when pages are recreated. The result can be broken or stale tabs, and fragment-state errors after swiping or recreation. Each tab should get a fresh template list fragment for its category.

Right now `createFragment` in `PhotoAlbumTypeAdapter` returns `tabFragmentsCreators[position]`, a fragment instance the adapter builds ahead of time. `FragmentStateAdapter` expects `createFragment` to return a brand-new fragment every time it is called. It may call it again for the same position after an item is destroyed or state is restored. Handing back an instance that was already added or destroyed probably leads to stale pages or an illegal-state crash.

The fix is to build the fragment on demand with `PaintPhotoTemplateListFragment.start(typeBeans.list[position].id, position)`. For that, `typeBeans` must become a property so it is reachable outside the constructor. I keep `getItemCount` on `tabFragmentsCreators.size`. I'm assuming that list is built one entry per element of `typeBeans.list`, which still needs a check, because if the counts differ `typeBeans.list[position]` could throw. An out-of-range position still throws, as it does now. A test should confirm that two calls to `createFragment` for the same position return different instances, each carrying the matching category id.